On the invite poster carousel, posters sometimes come without the QR code. It depends on whether the poster list or the QR URL request returns first. Every poster shown should carry the QR code every time. The screen also needs to be openable by route from elsewhere in the app, the way other screens are.

Right now initData fires getCodePic and getPosterListData back to back. Each poster copies codePic when the poster list arrives, so a poster gets the QR URL only if the code request has already finished and set codePic. That is a plain race. I'll order the requests: getPosterListData is called from the code request's onLoadSuccess, right after codePic is assigned, and initData calls only getCodePic. I prefer this to patching the posters later when the code arrives, because the posters are copied once and the adapter would need refreshing. Chaining costs some latency but keeps a single path.

The edge case is a failed code request. With chaining, onLoadError never asks for posters, so the carousel stays empty rather than showing posters without QR codes. That fits "each carries it", but I should check what onLoadError shows the user. I'm also adding @Route(path = "/child/new/invite") so ARouter can reach the activity. A test should check that the poster list is requested only after the QR URL is set, and that every poster's codePic matches it.